The student and teacher schema editors both read and write the project's single field list, so editing one editor's fields changes the other's. Removing a field sends a per-field delete to the server, and the old values stay in the rows. If that delete fails, it is still dropped from the queue. The lock flag never reaches the server, and unlocking saves nothing. Each editor should edit its own schema. Saving should clear removed fields' values from the rows and upload both schemas together with the lock state. Locking or unlocking should save the schema too.

Today `StudentSchemaViewModel` loads `project.fields` and `isSchemaLocked` into its flows. On save it writes `project.copy(fields = ...)` locally. Then, only when `apiId` is set, it calls `api.deleteField` for each name in `deletedFields`, logging and skipping failures. It clears the set regardless and calls `cleanupSchemaFieldsUseCase.execute` with a uuid list that falls back to the name. `toggleLock` writes the fields together with the lock when locking, but when unlocking it only calls `updateSchemaLock`. The teacher model is described as having the same behaviour and carries the same code. So both editors overwrite one shared field list, and the server never learns the lock state.

The fix is to treat the student and teacher schemas as two separate things that are synced as one metadata record. A student save should write only the student schema locally. It should clear removed fields' values from the rows through `updateStudentTimestamps` with the teacher flag false. It should then read the stored project back and send both schemas plus `isSchemaLocked` with `putMetadata`, taking the teacher schema unchanged from storage. The teacher save mirrors this with the flag true. Per-field deletes on the server go away.

Keeping that logic inside each view model would mean two near-identical copies, and the copies already differ only in which schema and which flag they use. I'll move load, save and lock into shared suspend functions under `app.schema.ui` and let both view models delegate to them from `viewModelScope.launch`. Those functions need the repository, api, session store, the use cases, the mutable flows and `deletedFields`. So I'm dropping `private` from the constructor properties and backing fields. It widens the surface, but it is the simplest way for top-level helpers to reach the state. The read-only `StateFlow` views stay the public API the UI collects. I'm also renaming `toggleLock` to `setSchemaLocked`, since it sets the flag to the given value and now saves too. UI callers need updating, and the class doc comment should point at the new name. The `deletedFields` comment should now describe clearing row values, not server deletes.

Some edge cases matter here. `deletedFields` should be cleared only after the cleanup call returns, so a throw keeps the removals queued for the next save; the old code lost them. If there is no stored project or no session, the metadata upload is skipped, but entries should still be pushed when fields were deleted. The `isSaving` flag must still come back to false on error, as the old `finally` guaranteed. I need to check that the shared save keeps that. I also need to decide whether `onComplete` still runs only on success.

Other code changes along with this. The sync helpers have to match the real API names: `isTeachers`, `sessionState`, `session.token`, and `SyncMetadataRequest`'s `schoolName`, `teacherSchemaJson`, `studentSchemaJson` and `isSchemaLocked`. The teacher view model gets the same delegation. The student editor screen should pass dropdown options only when the type is "Dropdown", so stale text from a type switch isn't saved.

Tests should pin several things down. A student save must leave the teacher schema untouched, while the upload still carries both schemas and the current lock. Removed names must trigger a row cleanup with the right teacher flag. The queue must survive a cleanup failure and empty after success. Unlocking must now persist and upload. Loading must populate each editor from its own schema.